The work-pager fragment keeps its page-change and content-touch handling inside the fragment itself, which makes the class long and hard to follow. These listeners should live in their own package-level classes, with the same behaviour: settling on a page still shows that work's title and message.

Right now `DirectorWork1Fragment` attaches a `ContentTouchListener` to `mContentView` and a `WorkPageChangeListener` to `mViewpager`. Both probably live inside the fragment, and the page listener reaches the private `showItem` method. I want them as standalone classes in the same package, each holding a reference to the fragment. Extracting them means `showItem` can't stay private. I'll make it package-private rather than public, so only classes in this package can call it. I'm renaming the touch listener as I move it, so its name ties it to this fragment. I'll check whether its body needs other private members widened.

The page listener only acts in `onPageSelected`, passing the position straight to `showItem`. `showItem`'s own comment warns that an out-of-range position throws `IndexOutOfBoundsException`, so I'll confirm the pager's page count still matches `items`. A test should check that selecting a page updates `mName` and `mMsg` from the matching model. It should also check that touches on the content view still behave as before.